The seat discount promotion screen has no coverage for one case: a valid code applied to a session with no seat types. Applying a good code there should still close the screen with an OK result and an empty list of returned areas. It should not fail or hand back nothing.

The existing tests in SeatDiscountPromotionApplyActivityTest drive the screen through SeatFixture and submit. They cover a bad code, which shows a dialog and keeps the screen open. None of them checks what happens when the seat-type lookup for the session comes back empty. I can stub that by setting the seat_type endpoint for SeatFixture.SESSION to the literal "null". A successful apply then has no areas to report. The risk is that the activity either fails when it builds the result or leaves out RETURN_AREAS, so a caller would get null instead of an empty list. The activity's handling of a null seat-type answer still needs a look to confirm what it does today.

The test should pin down three things. The screen finishes, and I wait on isFinishing through SeatFixture.waitFor because the reply is asynchronous. The result code is RESULT_OK. The RETURN_AREAS parcelable list is present and empty. Calling isEmpty directly also proves the list is not null. If this fails, the activity needs to fall back to an empty list when there are no seat types.